The variables adapter for AddQuotedPriceLineItemMutation, like its sibling adapters, depends on opaque helpers: single-letter imports from `dc` and `zb`, a writer method called `I0`, and `b_2.d(..., false, 1, null)`. It is hard to read or check against the GraphQL runtime. It should use the real Apollo JSON writer and adapter APIs and still serialize the "input" variable the same way.

Right now `toJson` calls `writer.I0("input")` to emit the key and then wraps `QuotedPriceAddLineItemInput_InputAdapter` with `b_2.d(adapter, false, 1, null)` before writing `value.input`. The trailing `1, null` looks like a default-argument bridge. That means the real call is probably just "wrap this adapter as an object adapter with the flag false." The imports `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2` are just as unclear. They are used as the reader, writer, adapter and custom-scalar types in the signatures.

I want to import the Apollo types `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases. That way the class header and method signatures stay untouched. Then I use `writer.name("input")` and `ObjectAdapter(QuotedPriceAddLineItemInput_InputAdapter, false)` directly. Renaming every alias would be a bigger edit for no behavioural gain. The other `_VariablesAdapter` objects get the same treatment, including those that called `b_2.c(...)` or `b_2.d` with fewer arguments. A test should pin down that the serialized variables are a single "input" key holding the input object, as before.